Room click tracking attaches the room id to its parameter maps in several different ways. Some places go through a common-params helper on TrackingParams, others through TrackingHelper or EventTracker, and a few pass the id explicitly through yet another call. The prop dialog click handlers here are one instance, reporting events 20458, 20256, 20306, 20278 and 20424. Every room tracking event should attach its room id the same way, so reports are consistent and new tracking code has one obvious pattern to follow. What each event reports, and when it reports it, should not change.

In this interface, the five click handlers all follow the same pattern. Each builds a map with newExtParamMap for its event id and enriches it with `with(TrackingParams) { extMap.appendCommon() }`. It then hands the map to EventReporter.reportEvent and logs the same map under ROOM_TRACKING. The comments say several of these reports happen on purpose before the unlock, empty-link, enable or role checks, so denied clicks are still counted. That ordering has to survive. The problem is not any single handler. Across the project, the same step is written as TrackingParams.appendCommon, TrackingParams.addRoomId, TrackingParams.putRoomId, TrackingHelper.appendCommonParams, TrackingHelper.putRoomId and EventTracker.report. Readers have to look up each one to learn what actually lands in the map.

I'm moving every call site to a single receiver-style extension on the param map, putRoomId, imported from the utils package. It has a no-argument form that resolves the current room itself. Call sites that already hold an explicit id, such as roomInfo().id or roomModel.id, pass it as an argument. I prefer this to keeping one of the existing singletons, such as TrackingParams, and pointing everything at it. An extension reads naturally on the map each site already has, it needs no `with(...)` scoping, and it removes the temptation to grow another helper object. Here the TrackingParams import goes away, and the new import replaces it.

The main risk is what the old helpers did beyond the room id. Their names, appendCommon and appendCommonParams, suggest they might have added more than one key. I still need to look at their bodies and confirm that putRoomId reproduces what they put in the map. Otherwise these events would quietly lose fields. I also need to check what the no-argument form does when there is no current room, since the handlers run from a dialog that could outlive the room. Not throwing matters more to me than what value gets written. The enrichment must still run before reportEvent and the log call, so both see an identical map. Once the last callers are gone, the old helpers can probably be deleted, though other files still need a check for any remaining uses.

A test should pin down four things for each of events 20458, 20256, 20306, 20278 and 20424. The map passed to the reporter contains the room id under the expected key. The logged map is the same instance. The report fires before the early returns in the unlock, enable and role checks. No exception is thrown when no room is active.